Two problems in the chat screen. Choosing the "remove/ban" option or "create shortcut" from the chat menu crashes the app when the chat partner can no longer be loaded from the buddy list. Also, on Android versions below 13 the chat broadcast receiver accepts broadcasts from any sender, while newer versions accept only the app's own. Both menu actions should fail quietly, and older versions should match newer behaviour.

The menu handler calls `BuddyListManager.loadBuddy(this, this.chatId)` and then goes straight to `buddy.getAlias(this)` in the non-friend branch, and to `buddy.getImageUrl()` in the shortcut branch. When the buddy has been removed or was never stored, `loadBuddy` probably returns null, and the next call throws. I'll check for null right after loading and return true. The menu event counts as handled and nothing happens, which matches the other branches that also return true. I'm choosing not to show an error dialog: there's no meaningful name or image to show, and this is a rare state. A test should open each menu item for a chatId with no stored buddy and confirm there is no crash and no dialog or shortcut.

For the receiver, the SDK 33+ path already passes `RECEIVER_NOT_EXPORTED`. The older path uses the plain two-argument `registerReceiver`, so broadcasts from any sender reach `chatReceiver`. I'll register with a broadcast permission named from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only holders of that package-scoped permission can deliver. I still need to check that this permission is declared in the merged manifest, probably by androidx.core. If it isn't, the app's own chat broadcasts would stop arriving on older devices.